The generated data binding class for the space profile screen, and its sibling binding classes, use single-letter method names (h, n, p, s, u, y, z, f) plus a helper class n_2 instead of the usual data binding API. Anyone reading the code, or calling it as setVariable, invalidateAll or hasPendingBindings, cannot tell what each method does. The comments also refer to these opaque names. The bindings should override and call the standard data binding base-class methods under their normal names and signatures, with comments to match, so the classes are readable and line up with the library contract. Behaviour must stay the same.

SpaceProfileBinding has 43 view slots. It builds its views through n_2.r(root, 43, null, VIEWS_WITH_IDS), then calls y(root) and p() in its constructor. It overrides h() for the bind pass, n() for the pending check, p() to reset dirtyFlags to 0x10 and call u(), s(localFieldId, i, object) to route observable changes, and z(variableId, variable) to accept variables 11 and 61. Variable 61 sets bit 0x8 and then calls f(61) and u(). The logic is ordinary data binding, but none of the names say so. The comments talk about "case 0 in s()" and "h() never reads viewModel", which only makes sense if you already know the mapping.

This is a naming problem, not a behaviour problem. These methods are really the base-class hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag and the static mapBindings. I want the class to override and call them directly. I am not adding wrapper methods with readable names on top of the short ones, because that leaves two vocabularies in play. A wrapper would also not fix the comments or help callers who expect setVariable. Renaming to the real API removes the n_2 import from this file. In another file, RefreshScreenBinding still extends n_2, so the class itself probably stays, and I only stop referencing it here.

Two details need care. First, onFieldChange takes its arguments as (localFieldId, Object, int), while s had (localFieldId, int, Object). The body's calls into onSpaceStateChange and the other handlers already pass (object, i), so only the override's parameter list changes. @Override will tell me if the order does not match the base. Second, executeBindings and onFieldChange become protected, while h and s were public. Narrowing visibility on an override only compiles if the superclass declares them protected. So the base ProfileScreenBinding chain and the shared base class must be renamed at the same time. That still needs a check across the other binding classes, since every subclass has to move together.

mapBindings gains a leading null argument, presumably the binding component, while the count 43, the null include table and VIEWS_WITH_IDS stay as they are. The constructor order stays the same: setTag(null) on the tagged views, then setRootTag, then invalidateAll. The dirty-bit values stay the same: 0x10 on invalidate, 0x8 for variable 61, and slots 0 and 1 reported as 0x1 and 0x2. Variable 11 is still stored without dirtying or rebinding.

Elsewhere, every subclass gets the same treatment: SolidButtonBinding4, SwipeRefreshBinding (where n_2.w becomes safeUnbox), RefreshScreenBinding, and the rest. Comments that name the old methods should be updated in the same pass, so none of them mention h(), p(), s() or z().

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns true for 61 and 11 and false for any other id. Setting 61 triggers a rebind and a property notification for 61, while setting 11 does neither. A change on the spaceState flow (slot 0) or on the space details flow (slot 1) is routed through onFieldChange and causes the matching rebind.